The check that a folder permission built from a folder's stored fields equals the server's get_permission JSON currently sits in its own test method, apart from the other Gson and Moshi serialization checks in the data layer tests. It should live inside the existing serialization test alongside those checks, so related model-equality assertions are grouped in one place and the test class stays compact, with the same coverage.

Today the test class has a separate @Test method, folderPermissionFromStoredFolderMatchesServerJson. It parses a JSON object with urn, folder_type, permission_type and view_option through AppUtils.getGson() into FolderPermission2, then asserts it equals FolderPermission2.create("control", "normal", "urn:f-1", "all"). The neighbouring test already does the same kind of work. It checks Gson round-trips of ModelMetadataResponseMetadata and then a Moshi round-trip of ChecklistDocAttachmentEntity. A standalone method for one more equality assertion is just split-out scaffolding, with nothing of its own to set up.

I'll move the parse and assertion into that existing test, right after the Gson metadata checks and before the Moshi adapter block, so the Gson checks sit together. The javadoc becomes a line comment and keeps the note that FileEntityCache keys the permission by urn. That note explains why urn is part of the equality. The tradeoff is that a failure here now stops the later checks in the same method. For a small group of related model checks that is acceptable. The assertion must still pin down the same thing: that create's argument order (permission type, folder type, urn, view option) maps onto the right JSON fields, and that the resulting object equals the deserialized one.